The workouts DAO implementation cannot be read or maintained. It talks to the database through types and methods with unclear one-letter names, so it is impossible to tell which call opens, commits or ends a transaction. Its public methods also do not match their names. `delete(Workout)` actually runs the UPDATE adapter. `update(Workout)` hands off to an upsert-style helper. It also reads Workout fields through getters that do not follow the model's naming. I want this class written against the standard Room API, with `update` and `upsert` doing what they say, so the workout sync code can be trusted and extended.

Right now `WorkoutDaoImpl` holds its database as `b.q.f_2`. It holds the adapters and shared statements as `b.q.c_2`, `b.q.b_2` and `b.q.j_2`. Every operation goes through calls like `__db.b()`, `__db.j()`, `__db.d()`, `adapter.a(...)` and `c()`. The class comment and the inline comments explain the pattern: begin first, mark success only if the write returns, end in a finally block. Even so, each reader has to map those letters to meanings again. The pieces of the database layer that sit next to this one, such as `CollectionDaoImpl` and `PersistenceManager`, are written against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. So this DAO should use the same vocabulary. That gives `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `createQuery`, `bind`, `insertAndReturnId`, `handle`, `acquire`/`release` and `StringUtil.newStringBuilder`/`appendPlaceholders`.

The naming is only half the problem. The method semantics are the other half. `delete(Workout)` calls the update adapter, whose query is `UPDATE OR IGNORE ... WHERE id = ?`. So "delete" rewrites the row rather than removing it. `update(Workout)` does not touch the update adapter at all. It delegates to `WorkoutDao.Upserter.update`. I don't want to paper over this with comments. Instead, `update` becomes a straight call to `__updateAdapterOfWorkout.handle(workout)` inside a transaction. The delegating path becomes an explicit `upsert(Workout)` that calls `WorkoutDao.Upserter.upsert` inside the same begin/success/end wrapper. `delete(Workout)` goes away rather than keep a name that lies. The `WorkoutDao` interface and its `Upserter` helper have to change to match. Every caller of `delete`, `update` and the old `Upserter.update` needs a look, because anything that relied on the old behaviour has to pick `update` or `upsert` on purpose.

I could also keep the letter-named types and just rename the DAO methods. That leaves the transaction handling unreadable, and the file would differ from its neighbours. Wrapping the letter API behind local helpers would add a layer for no gain. Moving straight to the Room types keeps the structure the same: insertion adapter, update adapter, two shared statements, one query. The file then reads like the rest of the layer.

The binding code also reads the model through `getSynced()`, `getLastUpdatedOnClient()` and `getDeleted()`. I am switching those to `isSynced()`, `getUpdatedAt()` and `isDeleted()`. The `Workout` model has to expose exactly those accessors, so that class needs checking. The column stays `lastUpdatedOnClient`; only the getter changes. So the value bound at position 6 must still be the client-side update time. In the update adapter the id is still bound at position 1 and position 9. Position 9 feeds the WHERE clause.

Other behaviour should carry over unchanged. Insert stays `INSERT OR IGNORE` and returns the row id. `deleteAll` and `updateSyncState` still acquire their statement before the transaction begins and release it in the finally block after it ends. `updateSyncState` still binds NULL for a null id. `getByIds` still builds one placeholder per element and binds NULL for null elements. It still closes the cursor and releases the query in its finally block. I will keep the existing comments but restate them in the new names, so they describe `beginTransaction`/`endTransaction` and `release()`.

A test on an in-memory database should pin down a few things. Inserting a workout twice keeps the first row and does not throw. `update` changes the stored columns, including `synced`, `lastUpdatedOnClient` and `deleted`, for the row with the matching id, and leaves other rows alone. `upsert` writes a workout that did not exist yet. `updateSyncState` sets `synced` and `lastUpdatedOnServer` only on the row with the given id, and a null id changes nothing. `deleteAll` empties the table. `getByIds` with an empty list returns without error. A failing write should also leave the database able to start a new transaction afterwards.